When the user center menu is refreshed or shown again, its list gains another divider and another scroll listener each time. The dividers stack and the scroll handling runs more than once. The list should always carry exactly one divider and one scroll listener, however often it is rebuilt.

In UserCenterFrame, the setup code finds list_menu, calls addItemDecoration with a new UJRViewItemDivider, sets the adapter and calls addOnScrollListener(scrollListener). When a refresh or return to the screen runs this code again, it reuses the same RecyclerView. Every pass therefore adds one more divider decoration and registers scrollListener again, so dividers draw on top of each other and scroll callbacks fire repeatedly. The adapter call replaces the old adapter, so it does not pile up.

My fix is to add the divider only when getItemDecorationCount() is 0. For the listener, I call removeOnScrollListener(scrollListener) before adding it, which is harmless on the first pass. The guard assumes this list gets no other decoration. The same pattern probably exists in the other BaseListFrame screens, so AccountManagementFrame, AccountBindingFrame and FanPageFrame need the same treatment. A test should open a list screen, come back to it, and assert that list_menu reports exactly one item decoration.